The software update screen misbehaves when no module is connected. It should wait briefly for a connected module and otherwise report that none is there. Instead, a disconnected state is treated as if it were a connection. Opening the screen also starts the script update service, when all the screen needs to know is whether an update is already running. The view model and its factory still depend on the old Bluetooth manager and Realm wrappers, which the rest of the app is moving away from. The screen should check the connection and update status correctly on the shared Bluetooth helper and injected Realm.

Today `getUpdates` starts from `Observable.just(true)` and concatMaps into `bluetoothManager.connectionState()`. The filter on that stream names its parameter `connected`, but its body returns `it`. Here `it` is the outer concatMap value, which is always `true`, so the filter passes every connection state. A `false` gets through as readily as a `true`. The two-second timeout with its `Observable.just(false)` fallback then only matters if the stream emits nothing at all. That is not the "wait up to 2 seconds for a connected value" the comment promises. The fix is to have the filter return `connected`.

Fixing the predicate alone is not enough. I am also switching the view model from `BluetoothManager2` to `BluetoothHelper`, as the info activity and the factory are doing, so the source stream changes too. I want `getConnectionStreamBuffered()`. A late subscriber must see the current state right away. If the stream only emitted on changes, an already connected module would never pass the filter, and the timeout would wrongly yield `false`. I should confirm that the buffered stream really replays the latest value before relying on this. The running-update side effect moves from `onUpdateRunning()` to `setUpdating(true)`, which is what the helper offers.

The second problem is in the zip with `subject.first()`. Its `doOnSubscribe` calls `ScriptUpdateService.start(context)`, but the view model only needs the running flag that comes back through `onRunningChanged`. Starting the service just to ask that question is wrong. I will call `ScriptUpdateService.queryRunning(context)` instead and reword both comments: the one on the subject and the one in `doOnSubscribe`. The ordering still matters. `subject` is a PublishSubject that holds no value, so the query must happen in `doOnSubscribe`, once `first()` is listening. Moving it earlier, for example into the constructor, would drop the reply. I still need to check that the service answers a query through the same broadcast path that feeds `onRunningChanged`.

Other adjustments follow from the new types. The helper's module id does not match what `ModuleUpdateTransformer.fetchModuleUpdates` expects, so both fetch calls convert it with `toLong()`. I should check how the helper produces that id, so the conversion cannot fail on odd values. The constructor takes `Provider<Realm>` in place of `RealmProvider`. The version string uses `it.version` instead of the `UpdateModuleResponse::getVersion` reference. The factory changes in step with the constructor, and its `create` signature drops the nullable bound on `ViewModel`. The activity injects a `Provider<out ViewModelProvider.Factory>`. The DI module that builds the factory probably needs updating too, so it hands over the helper and a Realm provider.

Some edge cases need care. If the helper emits `false` first and `true` within two seconds, the flow should proceed as connected. If only `false` arrives in that window, the fallback `false` must come out and the no-connection path must run. When an update is already running, the up-to-date check is skipped, `setUpdating(true)` is called and changelogs still load. When nothing is running and there are no updates, `ModuleUpToDateException` still goes through `errorStream`, as it does now.

A test should pin down several things. With only disconnected states, the chain emits `false` after the two-second timeout and never fetches updates. With a buffered `true` already present, the fetch starts at once, with the id passed as a Long. `queryRunning` is called exactly once, when the zip subscribes, and `start` is never called. A running flag of `true` leads to `setUpdating(true)`. The joined version string lists the response versions separated by ", ".